Several local names in the product screens do not say what they hold, and some say the wrong thing. In the nutrition screen, the inflater used for nutrient rows is called `ciclesInflater`, and the teaspoon label is `tsp1`. Worse, a helper named `isQuantityTiny` actually checks whether a float has no fractional part. That misleading name invites misuse when someone next touches quantity formatting. I want the names in these fragments to describe their real purpose, so the code reads correctly without tracing it. Behaviour must stay exactly as it is.

In `NutritionFragment`, the helper `isQuantityTiny` returns `true` when `qInFloat - Math.floor(qInFloat)` equals zero. So it really answers "is this a whole number", not "is this small". `normalizeQuantity` depends on it: it parses the string, and if the value is whole it prints the integer form; otherwise it returns the original string. Anyone reading `normalizeQuantity` would wrongly expect small amounts to be handled specially. I'll rename it to `isWholeNumber` and update its one caller in this file. It is private, so nothing outside the class can call it. I am leaving the logic alone. That includes how it behaves for negative values, and the fact that a non-numeric string still throws `NumberFormatException` from `Float.parseFloat`.

The other two names in this file are just unclear. `ciclesInflater` is the activity's `LayoutInflater`, and it only inflates `product_nutrition_row`, so I'll call it `rowInflater`. It is declared near the top of the view setup and used in the row loop, so both places change together. `tsp1` is the `TextView` found by `tspValue` that shows the teaspoon amount; it becomes `teaspoonText`. I'm deliberately not touching `teaSpoonValue` or `tspValue`. They are parameters or IDs whose meaning is already clear, and widening the rename would only add churn.

The same cleanup goes on in sibling fragments. In `IngredientsFragment`, `stringBuilder` is really a `String` that collects the highlighted ingredients HTML. In `ComparisonFragment`, the `prodAParams2`-style names should say which view their layout params are for. All of these are local or private renames, so the compiler will catch any reference I miss. No test should need changing. If one covers this area, it should confirm that `normalizeQuantity` still turns "2.0" into "2", leaves "2.5" unchanged, and that rows still inflate in list order.